The forward/share picker and the code around it still call the chat SDK through opaque accessors: ChatManager.a(), s2, x1, Message.e, content.f/e/f()/g(), and article fields d/b. These names say nothing about what they return, so the dialog preview and the send path are hard to read and easy to get wrong. The SDK now offers readable names for the same data. The forwarding flow should use them everywhere, while the picker dialog, the forwarded messages, the note and the tracking event all behave exactly as they do today.

Today the picker dialog builds its header from the first selected item. For a Conversation it asks ChatManager.a().s2(target, false) for a single chat or x1(target, false) for a group, and takes the portrait and either displayName or name. It then previews the first message through messages.firstOrNull()?.e. An image uses f when that is non-empty and falls back to e. An image-text article builds "【source】 title" from e?.d and e?.b, with an empty source shown as "其他". Text uses f(), and a file uses f() and g() for name and size. The broadcast note wraps a TextMessageContent in a Message by assigning e, and the Sensors block reads message.e to pick a type label.

Nothing here is broken in behaviour. The problem is that every one of these accessors is meaningless. The existing comments in this file already have to say what f and e mean, for example that it "uses content.f … falls back to content.e". That shows how much the names cost a reader. The SDK exposes proper names for the same things: ChatManager.Instance(), getUserInfo, getGroupInfo, Message.content, ImageMessageContent.remoteUrl and localPath, article.source and title, TextMessageContent.content, and FileMessageContent.name and size.

I want a straight rename, not a wrapper. A small helper layer could map the old letters to readable names, but that keeps both vocabularies alive and hides the SDK shape behind code nobody else uses. Calling the named API directly keeps the file consistent with the rest of the forwarding code. I also rewrite the image comment in terms of the remote url and the local path, so it describes meaning and not letters.

The mappings must line up exactly, or behaviour changes silently. In the image case f becomes remoteUrl and e becomes localPath, so the fallback direction stays the same: remote when present, local otherwise. In the article case d is source and b is title, and swapping them would swap the bracketed label. In the file case f() is name and g() is size, and the size still feeds the formatted file-size text. The null cases keep working because the safe calls and the ?: "" defaults stay where they are. With no messages, content is null and no branch matches. A Conversation whose type is neither Single nor Group still takes the else branch.

The same rename has to reach everything that touches these objects, or the build breaks or drifts. That covers MultiViewHolder.nameAndPortrait, ForwardManager.forwardMessages, which sends message.content, and ForwardActivity, which uses ChatManager.Instance() and builds its shared Message with this.content = content. The qualifier there matters because the local variable is also called content. Other callers elsewhere in the project probably need the same treatment, and I need to check them too.

The tests should pin down that behaviour is unchanged, and they read the held messages through the new names. ForwardActivityTest checks that a forwarded text plus a trimmed note arrive in order as "会议纪要" and "请查收". It checks that a file keeps "周报.pdf" at 1536 bytes and that the dialog shows "1.5 KB". It checks the share text from another app and that cancelling sends nothing. ImagePreviewTest checks that a shared image's localPath equals the shared extra and starts with the MediaStore external content URI.